On the "my activities" calendar screen, the 即将截止 (closing soon) list is only checked by its first entry. The rest of the order by nearest end, such as "Weekend" coming second, can break without any test noticing. Above the calendar grid, the year and the month should read as separate parts, each with its 年 or 月 unit and set between the previous-month and next-month controls. Both should be pinned by tests so users get a correct list order and a readable month header.

The sorting test opens CalendarMyActivityActivity and calls firstOfSort for each sort mode. That proves only which activity comes first. A comparator that puts "Running" first but scrambles the rest would still pass. So for the closing-soon list I read the row straight from after_landing_friends00_xlistView2. I offset the position by getHeaderViewsCount(), because the list has header views, plus one for the second place. From that row I read the fragment_myrl_import_adress_textview label and expect "Weekend" in second place. I go through the adapter and not the visible children, so the check does not depend on layout or scrolling.

For the header, the phone-sized span test already checks that fragment_next_month can be reached. I take the parent of fragment_calendar_year as the month row and join its texts in order with AfterLandingActivityTest.texts. I expect LastMonth, then the four-digit year and nian, then the two-digit month and yue, then NextMonth. Both date parts come from today's date with SimpleDateFormat, so the test does not go stale. Joining texts from separate views pins both the order and the unit strings. The layout or the code that fills the header probably still needs work so the year and month land as their own labelled texts. I also still need to check that the zero-padded "MM" matches what the screen shows.